The live events presenter, and the other presenters built the same way, are hard to read and hard to keep compiling. Their reactive chains call methods with unclear one-letter names such as `.c`, `.f`, `.g` and `.e`, and they pass around return types like `kn.k_2`. Some imports point at packages that do not match the classes actually in use, such as the logger and the JSON settings parser. Every presenter should use the project's real reactive and JSON types under their ordinary names, so the code builds cleanly and reads plainly. Behaviour should stay the same.

Today `LiveEventsPresenter` builds every request as a chain of calls whose names say nothing: `.g(...)` and `.e(...)` take the scheduler factories, `.a(...)` and `.b(...)` take the two `RefreshAction` kinds, `.c(...)` takes an `ApiFetchFunction` together with an error callback from `ResultCallbacks`, and `.f(...)` hands off to a subscriber. `fetchEventsByIds` returns `kn.k_2`. Imports point at `logging.Logger2` and `net.JsonParser`, and the `appSettings` field is typed as `JsonParser`. It is unclear what those single-letter names stand for without reading the library, and the mismatched package names make the file fragile to build.

The cause is the same in every presenter: the code relies on unclear aliases instead of the reactive library it uses, `rx`, which the file already imports `rx.Subscription` from. I can map each alias by what it receives. The scheduler from `yn.a_2.a()` goes first, so `.g` becomes `subscribeOn`. The one from `mn.a_2.a()` goes next, so `.e` becomes `observeOn`. `RefreshAction` kind 0 becomes `doOnSubscribe` and kind 1 becomes `doOnTerminate`, which fits a show-progress / hide-progress pair. `.c` with a function plus an error handler becomes `flatMap`, and `.f`, whose result goes into `disposable.a(...)` or into `quareVikSubscription`, becomes `subscribe`. Return types of `kn.k_2` become `rx.Observable`. The logger comes from `app.util3.Logger2` and `appSettings` becomes a Gson instance.

I prefer renaming the calls in place over wrapping the chains in a helper, or over keeping the aliases with comments. The chains are short, and they already read naturally once the names are right. A wrapper would add a layer every presenter has to learn. The same mapping also fits `MatchesPresenter` and both `MatchListPresenter` files. Keeping the rename mechanical across all of them makes it easy to check that each chain keeps its order: schedulers first, then the side-effect actions, then the mapping with its error callback, then the subscriber.

Some edge cases need care. The order of `doOnSubscribe` and `doOnTerminate` relative to `observeOn` must not change, or the loading indicator could be toggled from the wrong thread. The two-argument `flatMap` has to keep its error callback, for example `ResultCallbacks.ON_ERROR` in `refreshEvents` and `ON_ERROR_ALT` in the live events request. Dropping it would let errors escape to the subscriber. The raw `rx.Observable` return type of `fetchEventsByIds` loses nothing compared with `kn.k_2`, but every caller that chains on the result has to use the new method names. That includes the call in `loadEventDetails`, which I still need to check.

Other files must move together. `MatchesPresenter` and the two `MatchListPresenter` classes get the same renames, and fields such as `oddsSubscription` and `searchDisposable` change from `kn.s_2` to `rx.Subscription`. One presenter also switches its `StringUtils` import to `app.text`. Any repository or API interface that still declares `kn.k_2` as its return type probably needs updating too. So do the subscriber and action classes passed into these chains, so that their types line up with `rx`. I will go through the remaining users of the old aliases across the project.

A test should pin down behaviour, not names. For the live events load, it should check that the refresh action of kind 0 runs on subscribe and kind 1 on terminate. It should check that `ApiFetchFunction` runs on each emission and that errors reach the `ON_ERROR_ALT` handler, and that the `MatchesSubscriber` receives the results. With test schedulers in place, it should also check that `refreshEvents` and the default-markets load still reach their subscribers. Beyond that, the whole project compiling against the `rx` types is the main check.